The generated GraphQL operation classes, such as CreateActivitiesMutation, do not build against the Apollo Android runtime. They refer to a set of helper types whose names are unclear (AppUtils, Preconditions2, RequestOptions2, BuildChecker, ApolloResponse, VariablesMarshaller and others) instead of the runtime's own API and okio. These classes should compile and run against the real Apollo runtime, with the same public behaviour: the same query document, request body, response parsing, toString output and null checks. Until then, the operations cannot be passed to the Apollo client or kept up to date with it.

Right now CreateActivitiesMutation reaches almost every piece of its machinery through helper classes with unclear names. The query text is collapsed by AppUtils.collapseWhitespace. Request bodies come from Preconditions2.buildRequestBody with a RequestOptions2. Parsing goes through BuildChecker.parseResponse and returns ApolloResponse. Required builder fields are checked with Assertions.checkNotNull. The argument map for the createActivities field is assembled by a chain of FieldArgumentBuilder, ChainedFieldBuilder and ArgumentMap helpers that reach into a builder's map field. The Data and Variables nesting uses Operation.OperationData and Operation.OperationVariables. None of these line up with the Apollo runtime, so the class cannot implement Mutation as the client expects.

My plan is to map each helper onto its runtime counterpart. QueryDocumentMinifier.minify takes the place of collapseWhitespace. OperationRequestBodyComposer.compose replaces buildRequestBody, but its argument order differs: the two flags come before the adapters. The parse chain ends in SimpleOperationResponseParser.parse and returns Response<Data>. RequestOptions2 becomes ScalarTypeAdapters everywhere, with ScalarTypeAdapters.DEFAULT as the default. I keep the parameter name requestOptions so the signatures read the same. Data implements Operation.Data, Variables extends Operation.Variables, the marshaller returns InputFieldMarshaller, and Utils.checkNotNull keeps the exact messages "childIds == null", "activityType == null" and "startTime == null". ByteString, Buffer and BufferedSource come from okio.

The argument map gets the most care. I could write a small local helper that mirrors the chained putAndCreate calls, but the runtime's UnmodifiableMapBuilder already has a chainable put and a build. So each argument gets its own new UnmodifiableMapBuilder(2), and each finished builder is built and stored under its key in the outer builder. The order matters. Each sub-builder must be built only after its "kind" and "variableName" entries are in. The keys need to go in the same sequence the old chain used, from childIds through startTime, with endTime added last and the whole map built inline. The ResponseField.forList call now needs an explicit optional flag. I pass true, which probably matches the nullable createActivities field in the schema, but I still need to check that against the schema. For CreateActivity, __typename and id become forString and no longer use the generic forScalar, since both are plain strings.

For toString, the helper-based appends become plain StringBuilder chains that produce "CreateActivity{__typename=…, id=…}" and "Data{createActivities=…}". For the list, I rely on List.toString. I still need to check that appendListAndString formatted lists the same way. The cached $toString logic stays as it is. Some imports, such as UnmodifiableMapBuilder, end up listed more than once. Java accepts duplicate single-type imports, so this does not need cleanup to compile.

The same switch has to happen in the sibling operations: UpdateActivitiesMutation, EvaluationMenuQuery and the other generated queries. A partial move would leave a mix of both type families that cannot satisfy the same Operation interface. The now-unused helper classes can be looked at afterwards.

Tests should pin down several things. QUERY_DOCUMENT must come out as the expected single-line text. composeRequestBody with the default adapters must carry the operation name, the query and the variables the marshaller writes. Parsing a sample JSON response must fill Data and each CreateActivity. The createActivities ResponseField arguments must hold all eight variable references in order, each with kind "Variable" and the right variableName. The toString output must match. build() must throw with the stated message when childIds, activityType or startTime is missing.